Screens that need the core each depend on their own base class and check, so restart handling is inconsistent. When the process is restarted on such a screen, it should send the user to the launcher, close itself, and skip its own setup. This should work the same way on every screen.

Today CategoriesActivity extends a BaseActivity from its own package and asks shouldRedirect() whether to stop in onCreate. Other screens use differently named checks, such as shouldSkipSetup() on BasePrivacyPolicyActivity. I want one shared BaseActivity in app.startup3. In onCreate it checks Core.initialised. If the core is not set up, it starts the package's launch intent and finishes. Otherwise it registers back handling. Subclasses call isCoreUninitialised() to bail out. The name states the real condition rather than a consequence. Keeping each screen's early return, instead of moving setup into the base, leaves the view model code untouched.

For this screen, I import app.startup3.BaseActivity, swap shouldRedirect() for isCoreUninitialised(), and update the comment. The edge case stays the same: after an early return the view model has no view and no init call. That may still matter for callbacks that reach it later, and it still needs a look. A test should cover a restart with the core unset: the launcher starts, the screen finishes, and setView is never called.